Once a video has finished downloading or failed, the proxy manager no longer knows which URL that cache file name belongs to. A video that is asked for again, or gets a late callback, cannot be resolved to its cached path. The mapping should last for every video ever asked for.

Right now `ProxyManager` keeps `urls` as a map of in-flight downloads. `onDownloadSuccess` removes the entry and passes the URL straight to `AdManager.getInstance().cachedFiles` to find the path. `onDownloadFailed` also removes the entry. After either callback, the file name has no URL. So if a second success callback arrives for the same file name, `urls.remove` returns null, the lookup gives null, and `listener.onCached` gets a null path. Any other code that resolves a file name through `urls` loses it in the same way.

The fix is to treat the map as a lasting record. Success reads the entry with `get` instead of `remove`, and failure leaves it in place, which also lets a retry reuse it. The field comment changes to say the map covers every video asked for. Because the map is never pruned, it grows with each distinct video. That is probably fine for an ad cache, but it is worth a look. A test should fire success twice for the same file name and check that `onCached` gets the same non-null path both times. A second test should fire a failure and then a success, and check the path still resolves.